The music player's detail screen has three playback-screen problems. In the non-fullscreen layout the video and its background are sized to the screen height instead of the screen width, so the 16:9 box does not match the screen. Volume swipes jump: a second drag starts from the volume read during an earlier drag, ignoring any change made since. The progress updater also starts on a throwaway thread rather than where its later runs happen. Sizing should fit the screen width, each swipe should start from the current volume, and progress updates should run in one consistent place.

In the branch that computes the 16:9 box, the height of both videoLayoutParams and backgroundLayoutParams comes from outMetrics.widthPixels * 9 / 16, but the width is set to outMetrics.heightPixels. The two values don't match, and in portrait the box ends up wider than the screen. The fix is to use widthPixels for both widths. The later videoHeight adjustment then starts from a correct width. The other branch already uses widthPixels for width, so that stays as it is.

The update runnable is started with new Thread(update).start() in two places: when playback starts and in the block that calls resetTime and showControlPanel. Its first run happens on a fresh thread and only sends a message, and after that it reposts itself on mHandler. Spawning a thread just to send one message is pointless, and the first tick runs on a different thread than all the later ones. Posting it with mHandler.post(update) puts every run on mHandler's thread. The comment beside it has to change to match. I still need to check whether both call sites can fire during one playback. If they can, two repost chains would run, and that would need a removeCallbacks before posting.

For volume, onVolumeSlide reads the stream volume only while mVolume is -1. Nothing ever sets it back to -1, so every later drag adds its offset to the base from the first drag. Any change from the hardware keys or from an earlier swipe is ignored. I reset mVolume to -1 in onDown so each gesture reads a fresh base. That matches the slide percent, which is probably measured from the drag's starting point. Useful tests: change the volume between two drags and check that the second drag starts from the new value; check that the portrait layout width equals the screen width; check that the updater runs on the main looper.